In the furniture compensation list, a price field whose item has no price keeps the previous row's price when the row is recycled while scrolling. Also, clearing a price field does not clear the item's stored price, so the old value is silently kept. Empty should mean empty.

In the adapter's convert logic, the EditText etPrice is reused across rows. The old TextWatcher stored in the tag is removed first. Then setText is called only when item.getPrice() is non-empty, so an item with no price inherits whatever text the recycled view last held. The new watcher has the matching fault: onTextChanged writes back only non-empty text, so when the user deletes the price, the bean keeps its last non-empty value. The screen and the data can then disagree.

I'll fix both sides the same way. The bind path will set the field to an empty string when the item has no price. The watcher will always call item.setPrice(s.toString()), including for an empty string. Because the old listener is removed before setText, clearing the field during bind won't write into the wrong item. Code that reads the price for submission probably needs a look to make sure it handles an empty string. A test should check two things: a recycled row bound to an item with no price shows blank, and clearing the field leaves the item's price empty.